Parameter names across the codebase are unclear. Some are generic, like obj in the equals overrides. Others are meaningless, like z, string2 and r13 in the widget provider. Readers have to trace each use to learn what a value means. Give them descriptive names so the code reads on its own, with no change in behaviour.

In XwTask, equals takes its argument as obj. It checks identity first, then null and getClass, then casts to XwTask and compares localId, timestamp and key. The comment spells out that identity rests on those fields only. The name obj says nothing, and the same pattern appears in XwTaskProperty.equals and in the adapter's convertResultToString. The widget provider is worse, with single letters and numbered names. I am renaming the parameter to other, which is the usual choice for an equals argument. It reads naturally next to this.

It is a pure rename, so the comparison logic, the cast to xcTask and the comment all stay as they are. Every use of the parameter in the body must follow the rename: the identity check, the null and class check, and the cast. If one is missed, it will not compile. Renaming a parameter cannot affect overriding, because Java matches overrides by signature, not by parameter name. Existing equality tests, if any, should still pass unchanged. That is the only check needed: two tasks with equal localId, timestamp and key compare equal, and a null or a different class compares unequal.